The connected-list callback and its sibling observers depend on short, unclear names for their base class, callback interface, logger and unit return value. This makes them hard to read and maintain. They should use the standard Kotlin function types, the Kotlin Unit value and Timber logging directly, and keep their behaviour the same.

ConnectedListCallback extends ik.i_2 and implements hk.l_2. It logs the list's toString through wl.a_2.a.a, passes list.size() to activity.updateNotificationBadge, and returns vj.p_2.a. Those names say nothing about their roles. From how they are used, they probably correspond to Kotlin's Lambda, Function1, a Timber debug call and Unit.INSTANCE. I'll state those types directly and log with timber.log.Timber.Forest.d. I'm not adding local wrappers, because a wrapper would just be another name to decode.

Some siblings call wl.a_2.a.f rather than .a. I'm mapping both to Timber.Forest.d, but I still need to confirm that the two really log at the same level. The same swap has to happen in RecapStatusObserver, EndowmentStepHandler, the password progress actions and PhoneOtpProgressObserver, including their imports. A test should check three things: an empty list still passes 0 to the badge, the list is still logged, and invoke still returns Unit.INSTANCE.